When a cell value contains a backslash, a newline, a tab or another control character, the datagrid JSON output from `DatagridTools.data2json` is invalid or decodes to the wrong value. Each value should come back exactly as stored when a standard JSON parser reads it.

Right now each row value is turned into a string and only double quotes get escaped, using `replaceAll`. A backslash in the data is written out bare, so a parser reads it as the start of an escape sequence. A raw newline or tab is also written inside the quoted string, and JSON does not allow that. So a value like `a\b` followed by a newline produces broken or changed output. I could add more `replaceAll` calls, but the order matters: backslashes have to be escaped before quotes, or the added backslashes get escaped twice. Control characters also have no short list to cover. Going through the value one character at a time is simpler. Quotes and backslashes get a backslash in front, and anything below space becomes a `\uXXXX` escape.

A null value still goes through the existing null path, which stays as it is. Keys are not escaped by this change; they probably need a look at some point. The test puts a value with a backslash, a newline and a tab through the output, parses it with `JSONObject`, and checks that the `NAME` field matches the original string exactly.